In MyFragment, the views for the profile's works row, the line under it, and the "my shop" entry sit in fields called shopItem1, shopItem2 and shopItem3. The names say nothing about which view is which, so the shop visibility logic in MyFragmentHandler is hard to read and easy to get wrong. The fields should be named for the views they hold. Behaviour must not change.

MyFragment binds R.id.ll_works, R.id.line_works and R.id.ll_my_shop to shopItem1, shopItem2 and shopItem3. MyFragmentHandler then switches all three between GONE and VISIBLE based on authentication_state and shop_state. Only in shop_state 3 are they shown, and then shopSection is hidden. Someone reading the handler has to go back to the findViewById calls to learn that shopItem2 is a divider line and not a shop entry. I'm renaming the fields to worksItem, worksLine and myShopItem, after the layout ids they come from. I considered grouping the three views into one container or a helper that sets visibility for all of them. That would change layout or structure, though, and this is meant to be a naming cleanup. The three calls always move together, so a helper would be a reasonable follow-up, but not now.

Every reference has to change with the fields. That means the declaration and the binding in MyFragment, and each branch in MyFragmentHandler: the authentication_state != 3 branch and shop_state cases 0 to 3. I'm also renaming the handler's unclear local ssb to body. Because these are package-visible fields, other classes in the package may use the old names and still need a look. Nothing should change at runtime. The compile is the main check, and a manual look at shop states 0 to 3 should show the same visibility as before.